In the podcast list, rows do not update when a podcast changes. If I like a podcast, play it, or a download starts or finishes, the row keeps its old badge and like state until I scroll away or reopen the screen. Identity and content also look mixed up: two podcasts with the same name, artist and image may be treated as the same row. Each row should stay tied to its podcast and redraw whenever something it displays changes, so the list shows the real state without a manual refresh.

The adapter's PodcastDiffCallback has its two checks swapped. areItemsTheSame uses Podcast equality, which probably comes from Song and compares only name, artist and image. areContentsTheSame compares link. So a liked or downloaded podcast counts as the same item, because its name is unchanged, and as unchanged content, because its link is unchanged. PagedListAdapter then never rebinds the row, and the badge set in the `when` block and the like state stay stale. Two episodes that share a name and artwork could also be mistaken for each other.

The fix is to put each check in its proper role. The link is the stable identity, so areItemsTheSame compares links. areContentsTheSame keeps the equals check and also compares every value the row depends on: isLiked, isNew, state, played, liked and downloaded. I could make Podcast.equals cover all of these instead. I won't, because equals is shared through Song and is probably relied on elsewhere, and changing it there could affect code I haven't checked. An explicit list in the callback stays local to the screen. One edge case is that PENDING_DOWNLOAD and DOWNLOADING show the same badge. A move from one to the other will still count as changed and rebind. That costs a redundant bind but is harmless. Another is that isNew outranks download state, so clearing isNew on a downloaded podcast has to rebind too, and comparing isNew covers that.

Two other adjustments go into this file. The click helper import moves from app.util.oneTapClickListener to app.ui.click.onClick. The state view is now updated through setState(...) instead of the property assignment. I should check whether PodcastStateTextView's property form still exists and why it changed, and whether other callers of the old click helper need the same update. The badge selection logic itself stays the same.

A test should launch the list screen over stored podcasts. It should mark one podcast liked through the data layer, then wait for that row's like control to reflect it without any scroll or reload. A download-state change should likewise update the badge. It is also worth pinning that the list order and its contents are unchanged after such updates, so the identity change does not reshuffle or duplicate rows.